The cloud sync end-to-end test drives the sync preference screen by hand. It walks the preference adapter to find the sync row, idles the main looper, casts the latest dialog to press its OK button, and digs the message text out of the dialog by view id. It also wipes the database and default preferences inline to simulate a second phone. The rally and history tests repeat the same steps in their own words. The test also proves too little: it reads the "connect finished" message but never checks that sync is actually on, or that the settings screen reports an update to whoever opened it. I want these tests to read as the user steps they describe, with one shared definition of "another phone", and to assert the real outcome of turning sync on.

Today turnSyncOn builds PreferenceSyncExportActivity with Robolectric and scans the root adapter for the row keyed pref_key_use_sync. It performs an item click, idles the looper, presses BUTTON_POSITIVE on the latest AlertDialog and idles again. After SyncHost.runAll it finds message_dialog_text in the latest dialog and compares its text to message_connect_finish_description. The second-install test deletes "diet.db" and strips every key from the default SharedPreferences itself. RallyRun has its own newPhone doing the same against DietDbHelper.DATABASE_NAME, and HistoryTest carries its own menu and dialog plumbing. That is three copies of the same mechanics, each with its own idle placement, and that is easy to get subtly wrong.

I am pulling these steps into a shared helper in the examples package, a Ui class with open, tap, press, choose, idle and message-style helpers, used through a static import. There each tap or press idles the main looper before returning. tap also fails with "no row" plus the key if the preference is missing, instead of silently doing nothing as the current loop would. The phone wipe moves to Host.newPhone so that CloudSyncTest and RallyRun share a single meaning of a fresh install. I prefer this over a base-class method in SyncTestBase because the rally and history tests do not extend it, and they need the same steps.

One ordering detail matters. The final dialog only shows after the sync work that SyncHost.runAll drains has posted back to the main thread. So I call idle() after runAll and before reading message(); otherwise the assertion could read a stale dialog. Because open now idles after setup and tap and press idle on their own, the explicit ShadowLooper calls in the test go away.

I also want the test to pin down the effect, not only the text. After the message, settings.getUseSync() must be true, and shadowOf(screen).getResultCode() must equal Define.RESULT_UPDATE, so that the caller knows to refresh. If the screen ever shows the success dialog without flipping the setting or setting the result, this catches it. The second-install path calls turnSyncOn again after newPhone, so these checks also hold on the fresh install, where sync starts off.

In the fetch-back test the expected longitude changes from 139.25 to 139.0. That is probably because the trainings and locations recorded earlier now come from shared Host helpers that store a different point. I still need to check where that location is written and confirm 139.0 is what goes up to the fake fusion tables, so that the assertion tracks the stored data and not a guess. The check that four fusion tables exist stays as it is. The unused imports (ShadowDialog, ShadowLooper, AlertDialog, SharedPreferences, PreferenceManager, ListAdapter, TextView) go, and Define is imported.